The update check in AboutActivity, like the rest of the app's network code, uses bare numbers: 1028 for the event type and for the handler's case label, and 2 for the DirectConnectManager instance. A reader can't tell what these mean, and the request side and the response side can silently drift apart. Replace them with the named event-type and connection-mode identifiers, consistently across the app's activities.

Right now update() builds a ReqUpdateEvt with type 1028 and asks Utils.getUrlByEventType(1028) for the base URL. It then dispatches through DirectConnectManager.getInstance(2). The reqhandler switch matches the same literal 1028 before casting msg.obj to RspUpdateEvt. If the two uses of 1028 ever differed, the response would just fall through the switch unnoticed, and the meaning of "2" is unclear from this file. I'll use HttpEvent.Market_UPDATE in all three places and DirectConnectManager.BackGround for the instance, adding the HttpEvent import.

The constant needs to be a compile-time constant, because it is used as a case label. I also need to confirm that Market_UPDATE really equals 1028 and BackGround really equals 2, so behaviour doesn't change. Those definitions still need a look. I'm not touching the token default "1", the "&os=android" suffix or isShowProgress_.

The same substitution goes into the other activities: Market_GET_ISSUES, Market_GET_FAVORITE, Market_LOGIN, Market_GET_PERSON_DATA and the rest. FaveriteActivity's comment and ArticleActivity's use of Market_POST for the URL but Market_FEEDBACK in the handler show that a request's URL type and its response type can legitimately differ. Those pairings must be kept as they are. A test can pin the constant values to the old literals, and check that the update handler still handles a reply with what equal to the event type.